The class everyone calls TaxManager does more than manage taxes. It computes item totals with tax, distributes taxes and discounts, and applies them to prices. Its name misleads readers of the order screens. Rename it throughout so the name reflects its pricing role, with no change in behaviour.

In this fragment, computeSubtotal loops over selectedEntities. For each one it calls getInstance(getActivity()), discards the result, then adds the static getTotalWithTax(entity.getTotalPrice(), entity.itemId) to the running sum. The Javadoc names the class as well. I'm renaming the class to PriceCalculator, so both the call sites and the comment have to follow. The rest of the loop keeps its current form. That includes the discarded getInstance call, which is probably there to make sure the singleton is set up before the static method uses it, and the unused setScale result. Cleaning those up would be a separate change, and it risks breaking the initialization order.

The rename has to reach every user at the same time: OrderSummaryAdapter, TakeOrderFragment, TaxDeleteClickListener, TaxDiscountEditFragment and its comment, OrderStorage, and the import in TaxDiscountActivity. Local variables named taxManager can stay as they are. A build proves every code reference is renamed, but not the comments. A test should check that the subtotal for a fixed selection is the same before and after, and that it is 0 when nothing is selected.